The list fragments talk to the shared list loader and the density helper through several names that mean the same thing: success is reported one way in some screens and another way elsewhere, failure is reported with or without saying whether it hit the first page, and dp conversion goes through an old helper name. The loader and helper now expose one consistent set of calls, so the recommended-forum screen and its siblings must use it. The screen must behave as before: logged-out users see the login page, failures hide the recommendation panel, and dividers keep their spacing.

Today this fragment reports to `dataLoader` through `onLoadSuccess(object)` when the follow feed arrives and `onLoadFailed()` in four places: the logged-out early return in the load method, the feed request's `onError`, the branch where the recommendation data comes back empty (which clears `recommendData`, hides `recommendLl` and shows state 3), and the recommendation request's `onError`. Spacing for the list divider and the two three-column grids goes through `DensityUtils.dp2px`. Sibling fragments use still other names for the same operations, such as `setPage`, `showError` and `reloadRange`, so the loader contract is spread across several spellings.

The need is to settle on one vocabulary and move every caller to it. The loader takes page data through `setPageData`, and failures go through `loadFailed(boolean)`, where the flag says whether the failure counts as a first-page failure; `FragmentFindV2New` already passes `offset == 0` there. The density helper is called as `dpToPx`. I am renaming at call sites rather than keeping the old methods as aliases on the loader, because aliases would leave the drift in place and the next screen would pick whichever name it finds first.

The main judgement is what flag to pass where this file calls the no-argument `onLoadFailed()`. In three of the four spots here the failure goes with hiding the recommendation panel and, in two of them, `showState(3)`, which `createEmptyPageConfig` maps to the login page. These are whole-screen outcomes, so `loadFailed(true)` probably keeps the current meaning, and the other screens converted in the same way (`ActivityListFragemnt`, `FragmentPostsList`) use `true` too. What still needs a look is whether this feed ever loads past the first page. If it does, the `onError` handler for the feed request may want `offset == 0` like `FragmentFindV2New` rather than a fixed `true`, and I'd rather check that than guess. The order of calls stays as it is: `ViewUtils.cleanPostContent` still runs before the page is handed over, and the panel is still hidden after the failure is reported on the logged-out path and before it in the other two spots.

The density changes are mechanical: the 6dp divider and the two 10dp grid dividers keep the same values, and the grid dividers are still added only once, inside the `userAdapter == null` guard, so they do not pile up. Every other caller of the old loader and helper names across the project has to move at the same time, or the build breaks. That includes the remaining fragments and any custom views that convert dp.

A test should pin down that when the user is logged out, loading reports a first-page failure, hides `recommendLl` and shows state 3. It should also cover that a feed error and a recommendation error each report a failure with the flag set, and the recommendation error also hides the panel. A successful feed response should reach the loader with its posts already cleaned. An empty recommendation response should clear `recommendData`, hide the panel and show state 3.